The four card click handlers in the metro stations header view holder binding override a DebouncingOnClickListener method named `b`. The same pattern recurs in many other view bindings. That name says nothing about its role. Readers cannot tell what the handler does, and it breaks the readable contract the binding code should follow. The handlers should override a clearly named click method so the code reads and compiles consistently across the app.

Right now each anonymous DebouncingOnClickListener in this binding overrides `b(View p0)` and forwards to the target. There are four of them. They call onCardAlterationsClicked, onCardStopsAlterationsClicked, onCardScheduleClicked and onCardOccupationClicked. The opaque name is unclear and makes the binding hard to read. It also only works if the listener base class actually declares `b`, because the @Override annotation ties each override to the base class's abstract method. I want every binding to override `doClick(View)` instead, with the same parameter and the same forwarding body, so the debounced callback has a readable name. Elsewhere, `a()` on an Unbinder is also being renamed to `unbind()`.

The rename has to happen in the base class and in every override together. If I miss any override, @Override will refuse to compile it. So I probably need to search the whole project for remaining `b(View` overrides of DebouncingOnClickListener, including the ones in other view holders and activities. Behaviour must not change. A test should check that clicking each of the four cards still calls its matching target method once, and that a rapid second tap is still debounced.